In the result screen, every banner ad built for the view is left alive after the view is torn down. Nothing releases it, so each visit leaves a live AdView behind, along with its loading work. The banner should be cleaned up together with the fragment's view, so that repeated visits do not pile up stray ads.

Today loadAdsForView builds a new AdView on each call while getContext() is non-null, sets its size to BANNER and its unit id, and adds it to llBannerAds only once it has loaded. The AdView lives only in a local variable, and destroyViewFragment is empty. When the view goes away, no one calls destroy() on the banner, so it is probably still holding its resources and possibly a loading request. The fix is to keep a reference to the banner in a field and destroy it in destroyViewFragment, then null the field. I could instead look the banner up through llBannerAds' children. That misses a banner that has not loaded yet, because it never joins the layout. A field covers both cases.

One edge case: if loadAdsForView runs more than once for the same view, the field is overwritten. Only the last banner gets destroyed, so that call pattern still needs a look. The null check keeps destroyViewFragment safe when no ad was ever built. A test should open and close the screen and check that the banner's destroy() runs and that the reference is cleared.